The ANR DAO implementation no longer builds against the Room version the project now uses. The helpers it calls for cursor column lookups, running queries and building IN-list placeholders are reached through the holder classes `CursorUtil`, `DBUtil` and `StringUtil`, and Kotlin code cannot reach them that way any more. The DAO needs to compile again against the current Room utilities while keeping its behaviour exactly as it is now: the same SQL, the same placeholder expansion for id lists, and the same row mapping. Sibling DAOs are being brought in line at the same time.

The ANR DAO uses three Room helpers. The dynamic IN-list methods, `incrementFailedCounter` and the delete-by-ids method, build "(?,?,?)" with `StringUtil.appendPlaceholders`. The single-row read runs its statement through `DBUtil.query` and resolves every column through `CursorUtil.getColumnIndexOrThrow`. The grouping query also goes through `DBUtil.query`, then reads columns by position. All three are imported as classes from `androidx.room.util`.

The build break probably comes from how the current Room exposes these helpers. They now seem to be top-level Kotlin functions in the `androidx.room.util` package. Java callers still see a class name, but Kotlin callers call the function directly, so the `CursorUtil.x` form no longer resolves from Kotlin. The fix is to call the package-level `appendPlaceholders`, `query` and `getColumnIndexOrThrow`, and to drop the three class imports that now point at nothing.

I could import those functions by name. I would rather call them fully qualified as `androidx.room.util.query` and so on. A bare `query` or `appendPlaceholders` in this generated-style file sits next to locals such as `_query` and next to Room types with members of similar names. Fully qualified calls make it clear which function runs and avoid any clash with a future import. This is a mechanical change. Behaviour should be identical: same arguments, same `false` for the `maybeCopy` flag on `query`, same column names.

The other DAOs in this change have a related but different problem. Their Room overrides and calls use short, unclear names such as `b()`, `c()`, `p()`, `k()`, `d0` and `RoomSQLiteQuery.c(3, _sql)`. Those are being moved to the real API: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, and `RoomSQLiteQuery.acquire(_sql, 3)` with its argument order swapped, plus `CoroutinesRoom.execute` with the explicit in-transaction flag. This DAO already uses `CoroutinesRoom.execute` and the real override names in the parts I'm touching, so here I only replace the helper calls. I still need to check the rest of this file for any leftover short names. I also need to confirm that nothing else in the module imports `CursorUtil`, `DBUtil` or `StringUtil`.

Several edge cases depend on the helpers behaving the same. An empty id list must still produce "()", which SQLite treats as matching nothing, so a call with no ids is a harmless no-op rather than a syntax error. The statement is compiled per call because the placeholder count varies, and that stays unchanged. A missing column must still throw from `getColumnIndexOrThrow` rather than return -1. The grouping reader depends on `deviceRowId` at index 0 and `userRowId` at index 1 in SELECT order. That code isn't changing, but it now reads from a cursor returned by the new `query` function, so its shape matters.

Tests should pin the observable behaviour against an in-memory database. Incrementing and deleting by an id list must affect exactly those rows and leave others untouched. An empty list must change nothing and raise no error. The single-row read must map all seven columns (`deviceRowId`, `userRowId`, `timeStamp`, `rowId`, `anrJson`, `syncFailedCounter`, `sessionStartTime`) correctly and return null when no row matches. The grouping query must return one entry per distinct pair. A compile-only check of the whole module against the current Room version is the first gate, since that is the actual failure.